The bottom-sheet dismiss handling in VpnActionLambda is written against types and fields whose names are unclear (j5_2, k5_2, y2_2, z2_2, o1_2, d_2) and against raw field access like `.d.g` and `.e/.f/.c`. It is hard to tell that this is material3 sheet behaviour, and it breaks easily. I want the motion-spec setup, the dismiss sequence and the sheet hand-off to use the real material3 sheet state, its sheet values and the progress animation. The behaviour must stay the same as ModalBottomSheet: collapse an expanded sheet that has a partial anchor, otherwise hide it and then run the completion callback.

Three branches of VpnActionLambda handle the sheet. Case 1 casts argA to j5_2 and writes three o1_2 arguments into fields e, f and c. Case 2 reads `resetStateCallback.d.g.getValue()` and compares it to `k5_2.Expanded`. It also checks that `d.d().a` contains `k5_2.PartiallyExpanded`. If both hold, it launches `y2_2(onCollapser, null, 0)` and then `z2_2(resetStateCallback, null, 0)`. Otherwise it launches `z2_2(resetStateCallback, null, 1)` and chains `.D(new c2.s_2(onComplete, 1))`. Case 6 passes a j5_2 into CoroutineAction. Nothing here says what these objects are. The inline comment describes a sheet being collapsed or hidden, so this is probably material3's SheetState, its value enum, and a predictive-back progress Animatable.

The need is to state those types plainly. In case 1 the three values become FiniteAnimationSpec. The fields become the sheet's show, hide and anchored-drag motion specs. Because those setters are internal to material3, Java sees them under the `$material3`-suffixed names. Case 2 becomes `getCurrentValue() == SheetValue.Expanded && getHasPartiallyExpandedState()`. I expect `hasPartiallyExpandedState` to be the same check as the anchor-map lookup, but I should confirm it against the material3 version in use. The `d_2` collaborator becomes an `Animatable`, which is the back-progress value.

The awkward part is the coroutine bodies. y2_2 and z2_2 are hand-built suspend lambdas, and the integer tag picks between partial expand and hide. I could write new Java classes that implement the continuation machinery for `partialExpand`, `hide` and `animateTo(0f)`, but that is fragile and unreadable. The Kotlin `material.Sheets` object already exists so Java can call ModalBottomSheet under a usable name. It is the natural home for three `@JvmStatic` factories that each return a `suspend CoroutineScope.() -> Unit`. Java can pass those straight to `BuildersKt.launch`. The collapse path launches the settle block for the progress animatable and the partial-expand block for the sheet, as two jobs, just as today. The hide path launches the hide block. In place of `.D(...)` it uses `invokeOnCompletion`, with a lambda that calls `onComplete.invoke()` and returns `Unit.INSTANCE`.

There are some edge cases. `invokeOnCompletion` fires whether the hide job finishes normally or is cancelled. So onComplete still runs if the scope is cancelled mid-hide, and I believe that matches the old chained handler. onComplete is deliberately not called on the collapse path, because the sheet stays on screen. The settle block takes `Animatable<Float, AnimationVector1D>`, while the Java side holds a raw `Animatable`. That is fine at runtime, but the callers must really pass the float progress animatable.

Other code has to line up with this. Every place that builds a VpnActionLambda for cases 1, 2 and 6 must pass SheetState, FiniteAnimationSpec and Animatable instances. CoroutineAction with tag 3 receives the sheet state in case 6, so it still needs a look to confirm it expects SheetState. The Sheets file gains imports for Animatable, AnimationVector1D and CoroutineScope. The unclear draw imports go away from this file, and any other users of them should be checked before anything is deleted.

A test should check several things. Case 1 should leave the three motion specs on the SheetState. In case 2, an expanded sheet with a partial anchor should end up PartiallyExpanded, with progress animated to 0 and onComplete not invoked. A sheet that is expanded but has no partial anchor, or that is already partially expanded, should be hidden, with onComplete invoked exactly once after the hide job completes. A further check should cancel the scope during the hide and confirm that onComplete still runs.